The code is full of manual casts on values pulled from pooled and indexed collections, such as the `PlayerSlot` cast in the new-game handler and the `BoardCell`, `SearchState` and `StyleParser` casts elsewhere. These collections should carry their element type so callers get typed values directly. That removes the noise and lets the compiler catch mismatches at the point of use.

In the new-game handler, `screen.game.nodes.valueAt(0)` returns an untyped value. The code casts it to `PlayerSlot` just to reach `.game.user` before passing it to `assignPlayers` together with `action == 0`. The same pattern shows up in `AiMoveControl` with `saved.slots.valueAt(i)`, in `BitboardEngine` with the `removeAt` calls on `statePool` and `boards`, and with `resolveType()` in the style code. The root cause is the collection and resolver types, not the call sites. Making those containers generic, and letting `resolveType` infer its return type, is better than adding typed wrapper helpers at each site.

Once `nodes` is typed, this file no longer needs the `PlayerSlot` import, so I drop it. The behaviour has to stay the same: the first member still gets the human side when choice 0 is picked, and `aiSearch.stopped` is still set. The generic declarations of the collections, and any other callers that still cast, are in further files I need to check. A test should start a new game with choice 0 and with another choice and check which user `assignPlayers` receives.